In the blog post screen, the download menu item misbehaves in two ways. On a post with no images, tapping it tries to index an empty image list and breaks. When it does work, the saved file can be named after a different slide if the user swipes while the image loads. Download should do nothing when there are no images, and the file name should always match the downloaded picture.

Today the download branch in BlogFragment's menu handler does two things with the pager. It builds the URL from `this.item.imageList.get(views.sliderPager.getCurrentItem())`. Then, in the Glide target callback, it reads `getCurrentItem()` a second time to name the file for `AppUtils.saveBitmapToGallery`. If the slider moves before the bitmap arrives, the image and its name come from different pages. Separately, on a post with an empty `imageList`, the first `get` probably throws.

I plan to guard the branch with `imageList.size() > 0`, so a post without images skips download entirely. I also want to read the image name once, at tap time, into a final local that feeds both the URL and the save call, so the callback never touches the pager. I could capture just the index, but capturing the name is simpler here. Product and service screens need the same guard; the product screen needs the same capture, while the service screen captures the index instead. A test should tap download on an item without pictures and assert that no toast appears.